The download service in the ad SDK has two reliability problems. First, when writing a downloaded file to the cache folder, any read or write failure leaves the network input stream and the file output stream open, so handles leak over repeated downloads. Second, the loop that tracks DownloadManager progress assumes the query always returns a row. If the user cancels or removes the download, the cursor is empty and the service fails. Both paths should clean up and stop gracefully.

Right now the direct-download path opens a BufferedInputStream on the connection and then builds baseDir under Consts.CACHE_FOLDER. It checks the filename with isInsideFolder, opens a FileOutputStream and copies in 1024-byte chunks. The streams are closed only at the end of the happy path, plus the input on the early return when the filename is null or fails the check. If input.read or output.write throws IOException, control jumps to the catch that prints the stack trace, and neither stream is closed. FileOutputStream's constructor can also throw, which again leaks the input.

I'll wrap everything after opening the input in a try/finally that always closes input, with an inner try/finally around the copy loop that always closes output. The early return for a bad filename then needs no explicit close, because the outer finally covers it. I'm not using try-with-resources because the surrounding code is old-style Java, and I'm not sure of the project's language level. That still needs a look.

In the progress loop, c.moveToFirst() has its result ignored, and c.getInt is called on the cursor regardless. When the download entry is gone there is no row, so reading columns probably throws. If moveToFirst returns false, I'll close the cursor and break out of the watch loop. Tests should check that both streams are closed when a write throws, and that an empty query result ends the loop without an exception.